The tolerance used to decide whether a price change, P&L, delta or rate counts as up, down or zero is written as a bare literal (0.00001 / 1e-05) in many files. The value should live in one named place, so every screen uses the same threshold and it can be adjusted consistently.

In this market holder, the change colour and the direction value for a price are both decided by comparing against 0.00001 and -0.00001. For option markets the value is the delta, and a null delta becomes 0.0, which counts as steady. The same tolerance is repeated across the codebase, sometimes as 0.00001 and sometimes as 1e-05. It appears in other holders, the detailed view, position P&L, order history, alert tickets and the trade validator. Because the copies are spelled differently, they are hard to find and could drift apart. I'm replacing each literal with a shared Common.EPS, which should equal 1e-05. That keeps behaviour exactly the same and keeps every strict comparison and sign as it is. I'm choosing a shared constant over a helper method like a signum-with-tolerance function, because several call sites use the value differently: as an absolute difference, as a one-sided check, or with a negated condition.

Common.EPS needs to be declared, probably in Common, with the value 1e-05. The other files that still hold their own literal need the same replacement. A test should pin down the boundaries. A value of exactly 1e-05 must stay steady. Values of 0.000005 and -0.000005 must stay steady. 0.00002 must give 1 and -0.00002 must give -1. A null delta on an option market must still return 0.